RecipeModifierDto does not work with kotlinx.serialization for its sellableItem field. Writing, reading and equals each call a method whose name (asBinder, asInterface, onTransact) is unclear and does not belong to the encoder, decoder or Intrinsics APIs, so the class cannot build or behave as intended. Recipe modifiers must round-trip through serialization with all three fields, and two modifiers should be equal exactly when menuProductId, form and sellableItem all match.

Today the writer handles menuProductId with the primitive int call and form through encodeSerializableElement with its own $serializer. Element 2, sellableItem, goes through output.asBinder, and both decode paths use io.asInterface: the sequential path passes null as the previous value, and the indexed loop passes the value read so far. equals compares form with Intrinsics.areEqual but sellableItem with Intrinsics.onTransact. None of these oddly named calls fits the API the rest of the class uses, so the fix is to make sellableItem match form: encodeSerializableElement when writing, decodeSerializableElement in both decode branches with the same previous-value arguments, and areEqual in equals. I pick the non-nullable serializable variants rather than the nullable ones used for optional fields elsewhere, because sellableItem is always written here with no shouldEncodeElementDefault guard, just like form. The seen bits stay the same: 7 in the sequential branch and 4 ORed in for index 2.

The same misnamed calls probably show up in other DTOs, such as MenuGroupDto.name and ProductCustomizationDto.productType, and those need the same fix, with the nullable variant where the field is optional. A test should round-trip a RecipeModifierDto through a format, including input where element 2 comes in a different order or appears more than once, so the indexed loop is covered. It should also check that two modifiers differing only in sellableItem are not equal.